The push-notification settings presenter keeps the hub's cloud capability private and does not say which hub it serves. When the screen already holds a cached capability it cannot hand it over, and tests cannot read it back or check the hub. Both should be possible.

Today PushPresenter stores the capability of which events can go to the cloud in a private messageSend and fills it only through its own requests. The screen cannot pass in a capability it found cached. Nothing outside can see which hub the presenter works for. I plan to add a public property whose getter and setter go straight to messageSend. Making messageSend itself public would also work, but the property keeps one backing field, so the rest of the presenter's code that uses messageSend stays as it is. I also add a deviceId that is read from Axiom2DataManager when the presenter is built.

The edge case is timing. Because deviceId is taken at construction, a hub chosen afterwards is never picked up. The test setup therefore has to set the device id before it creates the screen. In the cached-cap path I am also switching the setZoneAlarmEventTimeIntervalFilterCfg call to Kotlin property assignment. That probably relies on callCap having a matching getter, which still needs a look. Tests should check three things: deviceId equals the serial that was set, a capability set on the presenter reads back unchanged, and the interval option still reaches the cached cap.